The ResourceContent variants have positional names like ICON, SECOND_ICON and TEXT. These say nothing about which screen or element each one draws, so anyone reading the lambda holders has to work out the meaning from the holder class names. Each variant should be named for the screen element it renders. Behaviour and the underlying variant numbers must stay exactly as they are.

ResourceContent is a SuspendFunction2 with nine static instances, each built with an int variant from 0 to 8. Most of their names are ordinal placeholders. The holders reveal what each one is: AccountBackIconLambdaHolder uses ICON, ServersBackIconLambdaHolder uses SECOND_ICON, CodeBackIconLambdaHolder uses THIRD_ICON, and so on. GamesTitleLambdaHolder uses TEXT and SECOND_TEXT. I'll rename each constant after its consumer: ACCOUNT_BACK_ICON, SERVERS_BACK_ICON, CODE_BACK_ICON, DEVICES_BACK_ICON, GAMES_TITLE, GAMES_STATS_TITLE, MEMBERS_BACK_ICON and SUPPORT_BACK_ICON. HANDLE already describes itself, so it keeps its name.

The variant integers must not move, because the dispatch on variant probably selects content by number. Renaming is safer than turning ResourceContent into an enum or splitting it, since it keeps the class shape intact. Every reference has to follow the rename. That covers all the back-icon holders and GamesTitleLambdaHolder, whose fields I'll also rename to gamesTitle and statsTitle. Any other readers of the games title holder fields still need checking. A test should pin each named constant to its original variant number and confirm that each holder still passes the same composable key.